Code that stops the pull-to-refresh spinner calls a method named `w()`, which tells a reader nothing. Callers such as the PUBG battle list and the rank lists should end a refresh through a clearly named call. The behaviour must stay exactly the same.

This fragment calls `listView.w()` in three places: after clearing the battle list and setting `PULL_FROM_START`, in the success callback before `applyBattleResult`, and in the `onFail` callback before `hideLoading`. In each case the call ends the refresh state. The meaning of `w` is unclear without opening the list view class, so I am renaming it to `onRefreshComplete()` and updating every caller in the same change. I prefer that to adding a readable wrapper beside `w()`, because a wrapper would leave two names for one action.

Other callers need the same update: the rank global and friend fragments, `stopRefreshingIfIdle` in `BaseCardListFragment`, and `reloadData` in `FloatingHeaderPullToRefreshListView`. The declaration itself probably changes in the pull-to-refresh base class. I still need to check for any subclass that overrides `w()`, since it would silently stop overriding after the rename. The build will catch any caller I miss. A test should confirm that the refresh indicator still stops after success, after failure, and after unbinding.